This file does not compile because two imports point at the wrong place. BranchSwitcher is imported from a package it does not live in, and UserEvent no longer resolves under that name. Both need to resolve again so the module builds without changing how the code uses them.

This file imports BranchSwitcher from app.core.user.data, but the class is under app.user.data, next to VerifyWatcher, which this file already imports from there. The login view model also needs its import fixed, from a different wrong package, so app.user.data looks like the agreed home. The event import is a separate problem. com.pridador.libcommon.event.UserEvent probably no longer exists, and the event class now seems to be UserEventBean. I could rename every use of UserEvent in this file. An import alias, UserEventBean as UserEvent, is smaller and keeps the body untouched.

The alias only fixes the name. If UserEventBean exposes members as functions, as the view model's move to p.isLoginCaptcha() suggests, any property-style reads here still need a look. The other files that import either class also need checking. The build is the main test: the file must compile, and branch switching and user-event handling should behave as before.